The phone screen's contact search is not thread-safe. It filters contacts by the typed digits on a background thread, but it clears and refills the adapter's own list there while the list view may be reading it on the UI thread. This can cause inconsistent rows or crashes while typing. The filtering should stay off the UI thread. The list the adapter shows should change only on the UI thread, and the visible filtering results should stay the same.

Right now `GetAllContacts.doInBackground` calls `getAllContactsList()`. That method fetches the full list from `ContactList`, clears `mContacts` and adds every contact whose key words contain the normalized input. `mContacts` is the list the adapter was built on, so the adapter can read it on the UI thread while the worker thread mutates it. Only afterwards does `onPostExecute` call `notifyDataSetChanged`. If the adapter sees the list change without a notification, or sees it half-filled, the result is probably a wrong or inconsistent display, or an exception.

Replacing `mContacts` with a new list is not an option, because the adapter holds that reference. The existing comment already says to clear and refill in place. So the worker will write into a separate list held by the task, and `getAllContactsList` will take that list as a parameter. `onPostExecute` will then do the clear and `addAll` into `mContacts` and notify straight away, all on the UI thread. The rest of `onPostExecute` stays as it is: hiding the progress bar, showing the add button and notifying. The normalization also stays as it is: one leading "+" is dropped, then a leading "7" or "8" only when at least two characters remain, and an empty field matches everything. Each task gets its own fresh list, so overlapping tasks do not share a buffer. The input text is still read from `etInputNumder` on the worker thread. That is a smaller concern that could be revisited.

Tests should confirm that "+7912" still filters by "912", that a lone "8" is kept, and that an empty field shows all contacts. They should also check that `mContacts` is not modified until the post-execute step runs.